The bottom bar test still assumes the seeded company has no personal trainings and expects only four tabs (HOME, CLASSES, DISCOVER, PROFILE). The seeded member's company now offers personal trainings, so the bar should also show a PERSONAL_TRAININGS tab. The test should expect that tab in its place and confirm that tapping it opens the booked trainings screen, so this navigation path is covered.

Today BottomBarTest waits for HomeActivity and checks that the tags of every BottomNavigationItemView are exactly HOME, CLASSES, DISCOVER, PROFILE. It then taps PROFILE and HOME. Its comment says the seeded company has no personal trainings. HomeTest used to update featureSettings row 3 so that company 100 had PersonalTrainings. That update is going away, which suggests the seed itself now gives the member's company the feature. I still need to check that the shared seed really does this, because the new expectation depends on it rather than on any per-test setup.

I will update the expected list to HOME, CLASSES, PERSONAL_TRAININGS, DISCOVER, PROFILE, with the new tab third, between CLASSES and DISCOVER. Then I will tap PERSONAL_TRAININGS and wait for BookedTrainingsActivity before going on to PROFILE and HOME. This checks both that the tab is visible and that it navigates to the right screen. The existing tab helper reports a missing tag with a dump of the view tree. I will also reword the class comment so it no longer names only Profile and Home, and the inline comment so it no longer describes the tab as hidden.